The ContactDetailActivity test for user "u2" is unreliable. It looks up the name and meeting-number views right after setup, but the person tab that holds them is only built once the profile arrives. The views can be missing then. The test should wait for the profile instead of failing early.

Right now the test fetches tv_name and meeting_num straight after setup(), then calls waitFor on their text. The person tab is only inflated when the profile comes back, so at lookup time findViewById can return null. The lambda then dereferences those captured references and throws. Waiting longer cannot fix this, because the stale nulls are captured before the wait begins.

I'll move both lookups inside the waitFor lambda. Each poll will re-query the activity, check each view for null before reading its text, compare the name to "李医生" and require non-empty meeting text. Once the wait succeeds, I look up meeting_num again for the exact "123 456 789 " assertion. The sex assertion already does its own lookup after the wait, so it can stay as it is. Adding a fixed delay or idling the looper before the lookup would only move the race, not remove it. The test should pin down that the views appear and get filled once the profile loads.